When a coroutine calling a repository method such as checkUpdate is cancelled, the cancellation is caught and turned into a generic ErrorResult. The caller then sees a bogus network error instead of stopping. Cancellation should propagate normally in every repository that wraps API calls this way.

checkUpdate wraps the API call in a try/catch on Exception. The when block then maps each exception type (UnknownHostException first, ahead of the IOException branch) to the same generic ErrorResult with no statusCode, and only the log line differs. CancellationException is an Exception too, so when the calling scope is cancelled mid-call it gets swallowed. The function returns a normal value, and structured cancellation breaks. The same pattern shows up in the other repositories and remote sources.

Rather than narrow the catch clause or restructure every method, I'll add a CancellationException branch at the top of the existing when that rethrows the exception. It goes first so no broader branch can claim it. It needs the kotlinx.coroutines import, and the KDoc gets a line saying cancellation is rethrown. Where a class uses if-chains instead of when, an early rethrow in the catch does the same job. A test should cancel the caller during a suspended API call and assert that CancellationException propagates instead of an ErrorResult coming back.